Tapping the tabs in the main screen's bottom bar does not reliably open the matching screen and update the title. The bar has five tabs: Home, Courses, Search, Account and Settings. Each tab should show its own screen, set the title, and mark itself as selected. Pull-to-refresh should be on for Home and off for Account. Right now students can't move between sections dependably.

In onCreate, MainActivity looks up the BottomNavigationView (navbar) alongside the title view and title-bar image. There is already a navItemListener meant to swap fragments and titles, but taps on menu items apparently do not reach it the way the screen needs. Rather than rely only on the view's own item-selected hookup, I want to catch the menu's selection callback directly. I'll do that with a small BottomNavListener in app.navigation. It wraps the BottomNavigationView, forwards to navItemListener through a selectedListener field, and is registered by casting bottomNavigation.getMenu() to MenuBuilder and calling setCallback. That cast depends on the menu really being a MenuBuilder. I should check that, and check that registering this callback does not displace whatever the view relies on internally to highlight the selected item. The wrapper probably needs to keep that behaviour itself.

A test should open the main activity as a logged-in student and check several things. The menu should have five items, with the fourth titled "Account". Each tab should produce the right fragment: CoursesFragment, SearchFragment, ProfileFragment, SettingsFragment and HomeFragment. The titles should be "Courses", "Search", "Account", "Setting" and "Home". The selected item id should follow the tap. swipeRefresh should be disabled on Account and enabled again on Home.